Subscription requests from the consent manager, such as a care unit asking to be told whenever new records arrive, cannot be acted on in the app. The requested tab should list them alongside ordinary consent requests. Tapping one should open a page that says which kinds of record the requester wants to hear about and from which providers. Approving it exactly as asked should close that page and show the subscription on the next tab. Without this, a patient cannot answer these requests, and the requesters never receive the updates they are waiting for.

Today the requested tab in `ConsentTest` holds four consent requests: Sunrise Insurance, Apollo Research, Swasth Locker and Nidhi Health Locker. Several tests reach into that list by position. The main flow clicks row 1 expecting Apollo Research. The deny step clicks the first row expecting Sunrise Insurance. The PIN test clicks row 0 and then checks that three rows remain with Apollo Research on top. Nothing in the app or its tests touches a subscription request, so a request to be notified of new records has no way in.

What I need is for a subscription request to appear on the requested tab as one more row, named after its requester. Tapping it should open its own screen. That screen shows the purpose and a line listing what the requester will be told about, built from the request's categories plus its hiTypes through a `notify_of` string. It also lists the providers from `hips`. The approve button posts to `subscriptions/approve`, and the screen closes on success. A subscription does not fit the existing consent details fragment. It has providers, categories and a notification idea that the consent date editing does not model. So I am giving it a separate `SubscriptionDetailActivity` that inflates `FragmentSubscriptionDetailsBinding` into `layout_container`. A separate `SubscriptionRepository` handles approve and deny.

I approve the subscription as asked rather than offering edits. `approve` builds a `SubscriptionEditPayload` with one `IncludedSource` carrying the request's hiTypes, period and purpose, with the all-providers flag set to true. Editing can come later. For now, the point is that a patient can say yes. Deny goes through a popup, then posts the subscription id as `requestId`. The approve and deny buttons only appear when the request's status is `REQUESTED`, and the approve button is enabled only in that case, so an already answered subscription opens read-only.

Adding a row to the requested tab breaks every test that picks rows by position, and the fixture probably places the Care Coordination Unit row first. I will change those clicks to find the row by HIU name. That keeps them meaningful whatever the order. The expected lists change with it. The initial list becomes five names starting with Care Coordination Unit. After denying Sunrise, the remaining list becomes Care Coordination Unit, Swasth Locker and Nidhi Health Locker. The PIN test now waits for the exact four-name list instead of a count of three plus a first-row check, which says more about what survived.

The new test, `aSubscriptionIsApprovedAsAsked`, pins down the whole path. It clicks the Care Coordination Unit row and takes the activity that the dashboard started. It reads the details binding from the first child of `layout_container`, then checks two things: the notify text reads "To be told of new records: Visits, Prescription", and the provider list is just "City Hospital". Because the activity sets the enabled state through an observable field, the binding may not have applied it yet. So the test waits until the approve button is enabled and has its click listener before clicking.

After the click, the test waits for the activity to finish. Then it waits for the next tab to list only Care Coordination Unit. That proves the approval reached the fake consent manager and that the lists refresh when the screen closes. The test file needs an import for `FragmentSubscriptionDetailsBinding`. The fake backend fixtures, the dashboard's routing of subscription rows to the new screen, and Koin wiring for the two view models and the repository still need a look elsewhere.